The my-orders screen has four tabs (精彩活动, 联合活动, 商品, 优惠活动), but each page receives its zero-based tab index. The order-type values they should list run from 1 to 4, so every tab shows the wrong category or none. Each tab should list its own order type.

Right now MyOrderListPagerAdapter.createFragment hands the raw position (0 to 3) to MyOrderListTabFragment.newInstance. The order types these tabs correspond to are numbered 1 to 4, so the first tab asks for a type that probably does not exist, and each later tab shows its left neighbour's orders. The smallest fix is to pass position + 1 while still caching in the SparseArray under position. The cache key must stay position, because that is what ViewPager2 asks for. I'll also update the class comment so the mapping is written down. I could instead subtract one inside the fragment. But the fragment's argument is better off meaning the order type itself, so the conversion belongs where the tab index is known.

I still need to check how MyOrderListTabFragment uses its argument. It may already add or compare against 0 somewhere, or build a request from it, and that must agree with the 1 to 4 range. getItemCount stays 4. A test should check that position 0 produces a fragment for type 1 and position 3 for type 4. It should also check that asking for the same position twice returns the same cached instance.